Composable entry points across the app declare their composer parameter as UiComposer, and dispatchers hand it over as UiComposer too. Meanwhile, helper code immediately casts the same object to Composer before wrapping it with UiComposerImpl.of. That leaves two names for one thing, adds redundant casts, and lets signatures drift apart between modules. Everyone should agree on a single composer type, Composer, in composable signatures, lambda types and the arguments passed to them, so that callers and callees type-check against each other without extra conversions. Nothing the code does at runtime should change.

The multi-case lambda class WrappedLambda dispatches on caseId. Many branches call a composable with the captured model, p1 cast to UiComposer, and changedFlags(1): GoogleTermsOfService, ErrorStateComposable, PickEmPredictionRow, the SectionContent.Render call in case 18, Events in case 26, and so on. Other branches, like 3, 5, 7, 13, 16, 24 and 27, unpack the capture differently and do not use that cast pattern. So the UiComposer references here are all on the cast-and-forward paths.

I am moving composable signatures to take Composer directly. That covers Button, PlaysTabModule.Content, the UiHelpers2 functions such as SpacedRowSkeleton, DailyPlayScreen, SkeletonSectionHeader and GameHeaderSkeleton, and the Function2<Composer, Int, Unit> lambda classes. Once the targets expect Composer, a UiComposer cast at the call site probably will not compile unless UiComposer is a subtype of Composer. Even if it is, the cast would check against a narrower type than the callee needs. The consistent fix is to cast p1 as Composer in every one of these branches.

I could keep UiComposer as a typealias, or add an overload on each composable that accepts either type. A typealias would hide the mismatch instead of removing it. Overloads would double the surface for no gain. The helpers already do UiComposerImpl.of(composer as Composer), which shows Composer is the type the code actually works with. Moving all the declarations onto it is the direct route. In those helpers the inner cast becomes redundant. I will leave it for now, because trimming it is cosmetic and unrelated.

Edge cases: case 6 casts the capture to Int? and passes it along, and I am not touching that capture cast. Case 18 calls Render on a SectionContent, so SectionContent.Render must also take Composer, or this branch breaks. That needs checking along with every other callee named in the switch, including TextFieldOption, ButtonPrimary, VideoTile, showImageView, StartRecruiting, EventSection, ContentActions, SectionTitle, BriefingStats, SectionHeader, DailyBriefPodcastCard, LinkSpans and PickEmLeaderboardStatCircle. The changedFlags(1) argument and the order of arguments stay exactly as they are. The cases with custom bodies that reach a composer some other way probably also need a look for leftover UiComposer casts.

Beyond this file, the change has to reach the lambda classes (ContentLambda8, ContentLambda15, ContentLambda17, PopupContentLambda), ClippedPanelContent's content parameter type, and any interface declaring Content(isSelected, composer, changed), since PlaysTabModule overrides it. A repository-wide search for UiComposer that is not followed by Impl should find whatever remains, because UiComposerImpl itself stays.

For testing, compilation is the main guard. Beyond that, I want a test that invokes WrappedLambda with a few representative caseIds and a real composer, for example the Render case and a plain composable case. It should confirm that no ClassCastException is thrown and that the composable receives the same changed flags as before. A test on one of the Function2<Composer, Int, Unit> lambdas should check that its skip logic on the low bits behaves as before.